Widgets that measure or draw text without naming a font have no way to get one from the tree they live in, and an element cannot ask which display shows it, so it cannot scale its measures to that display's pixels. The widget root should supply both: a default font for a widget's text, taken from its style defaults, and the display that shows the tree.

Today, for fonts, the root only answers resolveFont, casting the target to an Icon and building a CairoScaledFont from the cached face and the style's size. Nothing hands a widget a font for text that names no style, and the root holds no Display at all. New elements such as BaseElement need getAttachment().getDisplay() for their DPI scale, and the Attachment interface is gaining textRendererFor and getDisplay, so this root must implement both or it will not compile. The font for a widget should be its style defaults' getDefaultFont(). Since TextFont now extends TextRenderer, a CairoScaledFont can be returned there directly.

I'll pull the Icon-to-CairoScaledFont conversion into a private static fontOf so resolveFont and textRendererFor build fonts the same way and share the synchronized face cache. The display I open once, as a final field, when the root is created; it probably has to be closed when the tree goes away, which still needs a look. A test should check that textRendererFor returns a font whose size matches the default font's, that resolveFont behaves as before, and that getDisplay returns the same instance every time.